The cursor blinker's names mislead readers. Its field holding the grid's size in cells is called screenSize, and its origin is read through the editor's caret accessor. That value is really the pixel offset that centres the grid, not the text cursor. Anyone touching cursor drawing can mix up pixels, cells and caret position. The names should say what each value holds, with no change in behaviour.

CursorBlinker takes editor.getGridSize() into a field named screenSize, and its position check compares column and row against that field. So the bound is in cells, while the name suggests pixels. It also takes origin from editor.getCaretPosition(). In TextEditor that value is built from the leftover pixels (screen size modulo cell size, halved) to centre the grid, and a comment there already says it is the grid's pixel origin, not the text cursor. I'm renaming the field to gridSize and reading the origin through an accessor named getGridOrigin. That matches TextEditor, whose backing field becomes gridOrigin, so that class needs the matching accessor rename. Any other callers of the old caret accessor still need a look. I'm renaming rather than adding comments, because the names are what mislead.

Behaviour must not move. The check still rejects x or y below zero, or at or beyond the grid's column or row count, by throwing NullPointerException and keeping the current position. A test should pin that column columns−1 is accepted and column columns is rejected. It should also check that the blinker's origin equals the centring margin, for example 1 pixel for a 178-pixel width with 8-pixel cells.